The card activation form screen no longer builds against the rest of the app. Several names it relies on have moved or been renamed elsewhere: the snackbar helper, the form view model's navigator interface, the activation view model's callback interface, the parameter names for fetching the current user, and the type of the digit fields. The navigation it uses to leave the screen also has no counterpart yet. The screen should compile again and behave exactly as before: closing, submitting a code, and showing errors.

Right now the fragment imports `showSnackbar` from a `snackbar` package, while `showSnackbarRes` already comes from `app.format`. Its navigator object implements `CardActivationFormViewModel.CardActivationFormNavigator`. It calls `fetchCurrentUser` with the named arguments `onFetchUserSuccess` and `onFetchUserError`. It passes an anonymous `CardActivationViewModel.CardActivationCallback` to the activation call. All of these now disagree with what the view models and helpers expose. The names they expose are probably `FormNavigator`, `ActivationContract`, `callback` and `onError`, with `showSnackbar` living in `app.format`. `digitWatcher` also takes an `ObservableField<String>?`, but the segment fields it receives are probably declared as `ObservableField<String?>`, so the types no longer line up.

The close path calls `CardActivationActions.actions.cardNotReceived()`, which the action factory does not provide. I could rename every view model back to the fragment's old names. But other callers probably depend on the current names, so I adapt the fragment to them. In the action factory I add thin aliases: `actions`, which returns the factory itself, and `cardNotReceived`, `activated` and `activatedCard`, each delegating to the existing create functions. That way no navigation logic is duplicated.

The named arguments must match exactly, or the call will not compile. The watcher's body still needs a look to confirm it handles a null value in the bucket now that the type is nullable.

Tests should pin down the behaviour. Submitting clears the error state first, and `onIncorrectLast4Digit` sets it back to true. A failed user fetch calls `onSubmitFail(false)`. Closing sets the fragment result before navigating away through the close action.